The login tests stop as soon as a follow-up screen appears. When a user's profile is incomplete, or the account is temporary, the tests only check that the profile form or the temporary-account screen opens. Nothing checks what happens when someone fills those screens in. Completing the profile (name, region and school, grade, class) and moving a temporary account onto a phone number with a new password can break without any test failing. The tests should drive both screens the way a user does and check what reaches the server and where the user ends up.

Today `incompleteProfileOpensTheProfileFormUnsignedIn` logs in with a user whose `gradeId` is 0. It checks four things: the "请完善个人信息" toast, that `LoginWanShanFragment` is visible and `LoginFragment` is gone, that the token "tok-1" is stored, and that the app flag is still false. `aTemporaryAccountOpensItsOwnScreen` makes the same kind of checks for `LoginLinShiFragment`, and also reads the "zhanghao" argument directly. Both tests end right where the interesting behaviour starts. I want each one to carry on through its screen, and I'll rename them to say what they now cover.

For the profile form I start with validation. Pressing `btn_login` with nothing filled in should give "请输入姓名！". With a name but no place, it should give "请选择地区和学校！". After both, `userInfoSupply` must still have had no request. Then I answer the region chain: `queryRegionByPid` for 0, 1 and 11, `querySchoolByArea/111`, and `getStageGrades`. After that I pick province, city, district and school, then grade "七年级" and class "3". These pickers are popups rather than views inside the fragment, so searching the fragment's view won't find their rows. I'll search the activity window's decor view instead. `TcDetailTest.text` already finds a view by its shown text in a view tree, so I'll reuse it in a small `tap` helper rather than write another. The same window search finds the popup's `tv_commit`.

The check after submitting is on the recorded `userInfoSupply` request. It must carry the "tok-1" Authorization header. Its body must contain the name, `provinceId` 1, `countyId` 111, `schoolId` 9, `gradeId` 7 and `clbum` "3". Checking the body proves that the picked ids, not the shown names, go to the server. Beyond the request, I check that `PreferenceUtils` now holds the real name and the class. The next started activity must be `MainActivity`, and the login activity must be finishing. I match the body with substring checks rather than exact JSON so that field order and extra fields don't make the test brittle.

For the temporary account I answer `sendSms` and `updateTemporaryAccount`. I type a phone number, press `btn_msg`, and expect exactly one request to `sendSms/13800000009`. That check covers the number being put into the path. Pressing `btn_commit` without a code should put "请输入验证码" as the error on `et_code`. Then I fill in the code and the password and submit. I'm dropping the direct check of the "zhanghao" argument. What matters is that the body of the update request contains `"account":"1234567"` next to the phone, `msgCode` and password, and that check covers the argument better. Afterwards the temporary screen must be gone, and the login screen's phone field must hold the new number, so the user can sign in again.

There are some timing points to watch. Network callbacks need a `settle()` after each click that hits the server. The validation clicks need no settle before their toast checks, but I do settle before asserting that no `userInfoSupply` request went out, so a stray call would have time to show up. The class picker seems to need no settle before tapping "3", probably because its rows are local. If the tap can't find the row, I'll revisit that.

Only the imports of this file have to change: `TcDetailTest` and `RecordedRequest`. `answer`, `requests`, `type`, `click`, `idle` and `settle` probably come from `ServerTestBase`. I still need to confirm that `requests` matches by path prefix, which the `sendSms/13800000009` lookup relies on.